The location permission handling in the location search screen still refers to the old permission status type and its RATIONALE value. Elsewhere the project now uses a single shared status type from the permissions package. This code should compile against that shared type and keep behaving exactly as before.

Right now sendLocationPermissionState imports Status from the permissions package and branches on the combined fine-and-coarse location status. On Status.RATIONALE it only shows the rationale dialog. On GRANTED or DENIED it dispatches UpdateLocationPermission with permissionHandler.isLocationGranted(). Any other status does nothing. The permission status is being consolidated into PermissionStatus under the permissions package; another file moves its import from app.permissions to that package. Once the old Status goes away, this file no longer compiles. I could add a type alias back to Status, but that would keep two names for one concept.

So I switch the import to PermissionStatus and rename the branches. RATIONALE becomes SHOW_RATIONALE, and GRANTED and DENIED keep their names. The when stays non-exhaustive, so other values still do nothing, as the comment says. Whatever sits behind the states value probably needs a look to confirm it returns the new type. A test should check three things: SHOW_RATIONALE shows only the dialog, GRANTED and DENIED both dispatch the handler's result, and other statuses dispatch nothing.